Every remote service hardcodes its server address when it builds its Retrofit client. Pointing the app at a different backend, such as a test server, means editing each service by hand. I want one central place to redirect these addresses, while today's servers stay the default.

Right now this service passes a literal string straight to `Retrofit.Builder().baseUrl`, and so does every sibling service. Several of them repeat the same host. My plan is to wrap each literal in one shared config lookup that takes the current address as its default. Each call site then still shows its default host, and behaviour is unchanged when nothing is overridden. I prefer this to a separate constant for each host, because the lookup can map any address, including the one service that uses plain http. The mapping has to keep the scheme and must not add a path. Some services note that their endpoint paths start with "/", so Retrofit resolves them from the host root and would ignore a path on the base URL. A test should check that the lookup returns its input unchanged by default and returns the replacement when an override is set.

I am also touching every service that sets the logging interceptor's level. Here it goes through a `level(...)` call, and I am switching it to a property assignment, which is probably what the Kotlin form of the OkHttp logging library expects. The level stays at NONE, so nothing new is logged. The 30-second read and write timeouts in this file stay as they are.